The benefits and coverage screen's binding exposes a plain-View field called recordsRecyclerView. Its name suggests a records list, which misleads anyone reading the binding or its callers. The field and the matching constructor parameter should be named layoutDualChoice instead, so the binding reads like what it holds. The type and argument order should stay as they are.

BenefitsAndCoverageBinding holds a View-typed field, recordsRecyclerView, next to a real RecyclerView field, recyclerView. The doc comment says it is typed as a plain View, so RecyclerView methods need a cast. The name implies a second list, but by what I understand it is the dual-choice layout, so I want the field called layoutDualChoice. I'm renaming the field, the constructor parameter and the assignment together. I'm keeping the View type and the parameter's position between includeProxyPicker and recyclerView, so the subclass that passes bindings[...] in order still lines up. I'm not changing the type because callers may treat the view generically. The cast note in the comment probably deserves a look, since it speaks of RecyclerView methods.

Other code still has to follow. The concrete binding implementation and any activity or fragment that reads binding.recordsRecyclerView need to switch to layoutDualChoice, and I should search the module for leftover references. A compile of the module is the main check. A simple test could also inflate the binding and assert that layoutDualChoice is non-null and is the expected view, not recyclerView.